The shipping address screen can crash with a null adapter. Returning from another screen clears the list and starts a reload, and a tap on a row or a check for the selected address during that window fails. Those actions should do nothing until the list is back. The reload should also run once and not repeat on later resumes.

In the resume path, once `needsReload` is true I set `adapter` to null and call `loadAddresses()`. But I never reset `needsReload`, and I never clear `pendingResult`, so the same pending result probably sets the flag again and reloads again on every resume. While the load is running, `adapter` is null. Then `onItemClick` calls `adapter.setAllChecked(false)`, and `findCheckedPosition` calls `adapter.getCheckedStates()` and `adapter.getCount()`. Each of these throws. Because `adapter` is nulled on purpose to force a fresh list, I keep that design and make its readers tolerate null.

I reset `pendingResult` to -1 and `needsReload` to false before reloading, so a result is handled only once. `onItemClick` now ignores taps until an adapter exists. `findCheckedPosition` returns 0 with `hasSelection` left false when `adapter` is null. Callers should read `hasSelection` rather than trust the position; I still need to check that they do. A test should tap a row and call `findCheckedPosition` while `adapter` is null, expecting no crash and no selection. A second test should confirm that a further resume does not trigger another reload.